Signing in or registering through the auth form does not always run to completion. When the sign-in succeeds, the form leaves the screen, and the follow-up work it started stops with it, so the profile and the billing status may never load. The form also lets a user submit a new password of any length when registering, even though the server refuses short ones. The submit should run to its end even after the form is gone. In register mode the button should stay disabled until the password has at least six characters.

Today loadingScreen remembers a coroutine scope from the composition (the W.w_2 holder built from W.d_2.A(composer)) and hands it to AuthScreenContent, which launches the submit in it. That scope belongs to this screen. Once the login succeeds and the session changes, the screen leaves composition, and the scope is probably cancelled along with it. Whatever the submit still has to do after the credentials are accepted, such as loading the profile and the billing status, gets cut off partway. The fix is to launch in a scope that outlives the screen. I'll pass app.account.AppContainer.scope in place of the remembered one and drop the remembered scope entirely. I still need to confirm that AppContainer exposes such a scope, or add it if it doesn't. Keeping the local scope and trying to finish the work before leaving would not help, because the navigation is driven by the session state the submit itself sets. Writes to the screen's own state after it is gone should also be checked.

The enabled rule currently only requires a non-empty password. For register mode I'll require length() >= 6. For login, a length of at least 1 is the same as the old non-empty check, so sign-in of existing accounts is not blocked by the new minimum. The name and trimmed-login checks stay as they are. The doc comment needs to mention both the minimum and the app-wide scope.

The tests should pin down two things. A sign-in through the form must end with the profile loaded (height 165.0 for the fixture) and subscriptionRequired set, which proves the work survives the form leaving. In register mode the button must stay disabled at five characters and become enabled at six, and a direct api register with a five-character password must fail with an ApiException whose field is "password".